Screens across the app still get their Roboto typefaces through the old `common.FontUtils` helper, so typeface loading is split from the loader the rest of the code now uses. The custom location search input, and the other screens and dialogs, should all load fonts through that single shared loader. The result should be one font-loading path, with no visible change to the fonts shown.

Right now `CustomLocationSearchActivity` sets the search input's typeface with `FontUtils.getTypeface(getApplicationContext(), "Roboto-Light.ttf")`. The same pattern appears in the remove-device result screen, the virtual card create screen, the card deliver result popup, `GTDialogWithCheckBox` and `SingleCardPaymentFragment`. I'm moving every one of these to `CampaignSearchCriteriaActivity.loadTypeface` in package `o`. It takes the same context and asset name, so each call site stays a one-line swap and the fonts and context choices stay as they are. I keep the literal font names instead of adding constants, so the change stays mechanical.

In this file I call it fully qualified as `o.CampaignSearchCriteriaActivity.loadTypeface` and drop the now-unused `FontUtils` import. Other files add an import instead. It's odd for a font loader to live on a class with that name, and why is unclear. I still need to check that `loadTypeface` caches typefaces and handles a missing asset the way `getTypeface` did. Once every caller has moved, `FontUtils` can probably be deleted. A test should confirm the search input still renders in Roboto-Light.